In ReadViewModelTaldenor, the currency-code lookup for subscription products goes through a small project helper, PricingPhaseHelper, just to fetch the first pricing phase. The lookup should read the phase straight from the ProductDetails offer's pricing phase list so it is clearer and no longer depends on that helper. The behaviour must stay exactly the same.

Right now the currency lookup returns the one-time purchase price's currency code when oneTimePurchaseOfferDetails exists. Otherwise it calls PricingPhaseHelper.phaseAt on the first subscription offer, with index 0, twice: once to check for null and once to cast to ProductDetails.PricingPhase and read priceCurrencyCode. That helper hides something the billing API already gives directly. The other files in this change move to the plain library calls too (getCurrentAccessToken, newMeRequest, getNavigator), so I do the same here and drop the import.

I'll use pricingPhases.pricingPhaseList.getOrNull(0) in place of phaseAt. It still returns null for an empty list, which probably matches what phaseAt did, though I should check the helper to be sure it never throws and never skips phases. The `!!` on subscriptionOfferDetails and the `[0]` stay as they are. A test should cover a one-time product, a subscription whose first offer has phases, and one whose first offer has an empty phase list, which falls through.